The composable wrappers call their targets through single-letter names such as v8.a_2.x and o9.b_2.M. That makes it hard to tell which sheet is drawn or what happens to the changed flags. Calls and the doc comment should name what they do.

ComposableSlotLambda.i re-invokes v8.a_2.x with its captured changed value, modifier, shape, colors, content, secondary content and the composer. It passes o9.b_2.M(this.changedFlags | 1) and the stored defaultFlags, and the class doc also refers to x. The names say nothing about intent. I want x renamed to modalSheet and M renamed to updateChangedFlags, since M is the routine that every recompose lambda runs its bit-0-set flags through. I'm renaming the methods themselves rather than adding comments at each call site. Comments would drift, and a single rename serves every caller.

The arguments and the `| 1` stay exactly as they are. Only names change, so behaviour must not change. M is called from many lambdas, including the ComposeInvokeLambda cases, CardsSheetWrapper, DelegateLambda and FieldComposable. Every reference has to move in the same pass, or the build breaks. Comments that mention M need the same update. A test should check that the slot lambda still forwards changedFlags | 1 through the renamed function and passes defaultFlags untouched.